Two evaluateJavascript callbacks in ScheduledJob use misleading local variables. The click-element callback stores its result in a variable called selectorValue, and both callbacks first copy the raw result and then reassign it. Rename and simplify these locals so the step logic reads plainly, without changing behaviour.

In the click step, the callback copies `result` into `selectorValue`, overwrites it with `parseJsonString(selectorValue)`, and calls `scheduleNextStep()` when the value equals "0", otherwise `advanceStep()`. The value is the outcome of the click script, not a selector, so the name points the reader the wrong way. The element-text step has the same pattern: it copies `result` into `textContent` and then reparses it in place. I'll call the click value `clickResult` and set each variable directly from `parseJsonString(result)`. I won't pull out a shared helper, because the two callbacks branch differently after parsing.

The behaviour must stay exactly the same. The comparison against "0" is unchanged. The null check that replaces a missing text with "false;" stays, so `textContent` has to remain a non-final local that can be reassigned. This is a local rename, so no callers are affected. Existing tests of the step sequencing should pass without edits. A test could confirm that a "0" click result still reschedules the step and that a null text result still becomes "false;".